When the server can't be reached, edits, deletions and sold-out ("guQing") toggles on menu items fail without any sign. The data-access methods log the TCP error and return normally. Callers then take the change as done: the edit screen never queues it for later, and the sync routine drops the queued entry even though nothing was sent. The menu picture upload has the same flaw, because it ignores HTTP error responses. These failures should reach the caller, so that changes made offline are kept and retried on the next sync instead of being lost.

Right now editMenux, deleteMenux and guQingMenux each build an SQL string and send it through DbService.getTcpClient().requestGetSQL. Each catches TcpException, prints the stack trace and returns as if it had worked. The edit task in the activity can't tell success from failure, so a change made while the connection is down just disappears. The sync loop in BrareTraClientActivity has the same blind spot. For "add" it already catches TcpException and returns false, but for "delete", "update" and "clean" it goes on and removes the entry from the local queue as if it had been sent. The picture upload calls execute() and throws the Response away, so a non-2xx reply passes as success and the response body is never closed.

I'd rather not change the return type to a boolean, because the add path already uses TcpException to signal failure and callers already follow that pattern. So I keep the printStackTrace, rethrow the exception, and declare throws TcpException. That change forces every caller to deal with the failure. In EditMenuxTask, a failed edit, delete or guQing calls mDb.setMenuNeedSync with "update", "delete" or "clean" and a timestamp, the same way offline changes are queued. In the sync routine each of these branches returns false, matching the add branch, so the entry stays queued. Any other callers of these three methods will fail to compile until they handle the exception, so I need to check for them. For the upload I use try-with-resources on the Response and throw an IOException that carries the status code when isSuccessful() is false.

Tests should pin down three things. A TcpException from requestGetSQL has to reach the caller of each of the three methods. A failed edit has to leave a sync record with the matching action. A failed sync action has to leave its queue entry in place. A 500 reply from the picture endpoint has to raise an IOException.